On a device with no mobile radio, the connectivity check treats Wi-Fi as offline, because the mobile network info is null. Such devices should count as online when Wi-Fi is connected and offline when it is not. The test support code also needs a way to simulate that device.

The test helper setOnline gives both TYPE_MOBILE and TYPE_WIFI a ShadowNetworkInfo, connected or disconnected. So tests always run as if the device has both radios. PublicMethod's online check calls getState() on index 0 without a null check. A Wi-Fi-only device returns null there, which throws and is reported as offline. That check is being made null-tolerant. To test that fix, I need a way to reproduce a null mobile entry.

I'll add a wifiOnly(boolean) helper. It calls setOnline to set Wi-Fi state, then overwrites the mobile entry with null. Building on setOnline, rather than duplicating the loop, keeps the Wi-Fi setup identical. The cast through getSystemService now appears twice, so I'll pull it into a small connectivity() accessor and use it in both helpers. Tests should cover both directions. Online over Wi-Fi should reach the server; MainActivity's slider probably ends up with three items. Offline over Wi-Fi should show the offline toast again, not crash.